After release(), the next submit starts a new background thread while the old one may still be finishing its job. Two jobs can then run at once, or out of order, which breaks the manager's promise of one job at a time in submission order. Jobs submitted after a release should wait for the previous thread to finish.

Today release() calls shutdown() on the executor and nulls the field. shutdown() does not stop a job that is running, and any runNext tasks already queued on that executor still execute. Those tasks probably keep pulling from the shared queued list. A later submit sees executor as null, builds a fresh single-thread executor and schedules runNext on it. Nothing orders the new thread after the old one, so jobs overlap.

I'll keep a reference to the shut-down executor in a released field. When submit creates the next executor, its first task waits on that old executor with awaitTermination(Long.MAX_VALUE, NANOSECONDS) before any runNext runs. Blocking inside submit is not an option, because it holds lock and the old thread's runNext probably needs lock too, so it would deadlock. It would also stall the caller. If the wait is interrupted, I restore the interrupt flag and go on.

Chained release/submit cycles still hold: each new executor waits on the one before it, and that one already waited on its own predecessor. A test should submit a blocking job, call release(), submit a second job, and check that the second starts only after the first ends, in order.